In the download list, a row whose download was cancelled (percent -3) can show a stale icon, or can hide the "取消下载" text, because a recycled row keeps its previous state. Cancelled rows should always show the cancel text with no leftover icon.

The adapter's getView reuses row views through a holder. Each branch keyed on info.getPercent() sets the holder's stateIcon and stateText, but the -3 branch only sets the text to "取消下载". The icon background and the text visibility stay whatever the previous occupant of the recycled row left. If that row was a failed item, whose text visibility the adjacent comment says is GONE, the cancel text stays invisible. If it was an in-progress row, the rss_offline_downloading drawable lingers beside the cancel label.

I want the -3 branch to fully define its own state, like the other branches. So it clears the icon with setBackgroundResource(0) and forces stateText to VISIBLE. A blanket reset at the top of getView would also work, but it would touch every branch. Making this branch self-contained is the narrower fix. The failure branch and the percent-0-to-99 branch stay as they are. A test should bind a -3 item into views previously bound to a failed row and to a downloading row. In both cases it should assert that the text is visible and reads "取消下载" and that no icon background remains.